The binding classes in app.ui.binding, such as ScrollContentBinding, extend a base class and take a component type whose names (Y.i, Y.c_2) say nothing. Their constructors are hard to read, and they do not match the standard AndroidX data binding API. The bindings should extend a clearly named base class and accept the real androidx.databinding.DataBindingComponent. The view fields and what the constructors do should stay as they are.

Right now ScrollContentBinding extends Y.i, and its constructor's first parameter is a Y.c_2 bindingComponent. It passes that, along with the view and an observable field count of 2, to super(2, view, bindingComponent), then stores each view in argument order. The names Y.i and Y.c_2 are unclear. A reader can't tell that one is the binding base and the other is the data binding component. Callers that already hold an AndroidX DataBindingComponent don't line up with the signature either. I'll switch the superclass to BindingBase and type the parameter as androidx.databinding.DataBindingComponent, with the matching import. I'm keeping the super call and the field assignments exactly as they are.

This isn't a change to one class. ErrorStateScreenBinding, DetailBinding and FormBinding need the same edit, and probably every other subclass of Y.i too. The generated or concrete subclasses that call these constructors also need to pass a DataBindingComponent. I still need to confirm that BindingBase exposes a (int, View, DataBindingComponent) constructor. A compile of the whole module is the main check. A test should inflate one of these layouts and assert that the fields such as headerLayout and titleText point at the expected views, so no argument shifts unnoticed.